The per-line consumer that the replacement flow applies to operation lines now lives in a shared consumers package. It is no longer specific to movement tasks. DataCallback still points at the old movement-specific class, so it has to follow the move. Behaviour should stay the same: before the replacement screen opens, each filtered operation line is processed with the argument 1, exactly as it is today.

Today DataCallback takes the record_uid of a WareLine and splits it on ";". It filters the TaskData2 result down to those uids with TaskData2.filterByUidList. It then runs OperationItemConsumer(1) over data.OperationData and launches OperationReplacement with the filtered data. The consumer's logic is being lifted out of app.movement.task into a shared consumers package as LineConsumer, probably so other screens can reuse it. That means this call site has to import and construct the new class instead. I'm keeping the constructor argument 1 and the forEach over the array, so the lines reaching the replacement screen should be processed the same way, provided the shared class keeps the old logic.

I'm swapping the reference rather than leaving a thin subclass behind in the old package, because a leftover alias would hide future divergence. Other callers of OperationItemConsumer still need a look so they move too. A test should check that, after filtering by uids, every OperationData element passed to createIntent has been touched by the consumer exactly as it was before the move.